Breaking a protected armor stand by sneak-punching it with an empty hand returns the stand and the special name tag, but whatever the stand was holding or wearing is lost. The stand's equipment should drop too. Sweep hits that pass through protected stands also wear the player's weapon wrongly. They damage weapons marked unbreakable, and a weapon breaks one hit later than it should. Unbreakable weapons should take no wear, and a weapon should break as soon as its damage reaches its maximum durability. The tests should cover all of this.

The removal path in the plugin removes the stand, then drops a fresh armor stand item and the special name tag at its location. The stand's own equipment is never read, so a stand that holds a sword or wears armor loses those items when an empty-handed sneaking player removes it. I want to loop over every EquipmentSlot, read the stand's item in that slot, and drop it naturally when it is neither null nor AIR. Iterating over all slots keeps hands and armor in one path and covers any slot that is added later. Skipping null and AIR avoids dropping empty stacks.

The sweep handler charges one durability point when the hit reaches any mob. It checks only that the meta is Damageable. It ignores isUnbreakable, so an unbreakable weapon still takes wear and can be removed from the hand. It also breaks the weapon only when the damage is strictly greater than getMaxDurability, which lets a weapon survive one hit after its damage reaches the maximum. I want the wear step to require that the meta is Damageable and not unbreakable, and I want the break check to use >=. The unbreaking roll should stay as it is.

Most of the work is in the test class. For the removal case, I give the freshly guarded stand an iron sword in its HAND slot before the empty-handed sneaking punch. After removed(), I assert that world.drops holds exactly one item. That count probably relies on removed() having already taken the stand and name-tag drops, so I should check that helper to make sure the remaining drop is the sword.

In the sweep test, I set the sword's damage to 250 and mark it unbreakable at the start, before the first hit. Then assertSame(sword, hand()) shows that an unbreakable weapon that is already worn survives a real hit. Later in the same test I set unbreakable back to false. The final hit with attackDamage 8 should then leave AIR in the main hand. That exercises the break path, and it probably also depends on the new >= check, since the damage is already at a high value. I only flip the flag on meta and do not call setItemMeta again, so this works only if the test ItemStack shares its meta object. That needs a quick check.

The test also switches from getter calls to direct field reads: cancelled on events, health on the mob, and velocity on entities, and it sets unbreakable directly on the meta. The test doubles probably expose these fields, so reading them directly keeps the assertions independent of how their accessors behave. I should still confirm each field exists in the test doubles before relying on it. Two small tidy-ups go with this. The org.bukkit.command wildcard import is used only by the anonymous CommandSender in the console-dispatch check, so I drop it and fully qualify that one use. The Logger field is used only once, in the constructor, so I call Logger.getLogger there and install the filter inline.

The tests should pin down four things. A removed stand drops its equipment. An unbreakable weapon is untouched by sweep wear and stays the same object in the hand. A breakable weapon near its limit leaves the hand as AIR. A normal sweep still deals the expected damage: the mob drops to 19, then to 19 - 7.